The video overlay presenter calls its activity host's controller as if it were a device selector: it posts error text and sends the playing state. Hosts now hand back an activity navigator instead. The overlay should show messages and keep the screen on during playback through that navigator.

When a pending edit on the current BufferedSampler session cannot be applied, VideoOverlayPresenter posts string 109 from fileStorage through the controller. When playback state changes, it calls sendPlayingState with playerHolder.playing. The abstract getController in AbstractPlaybackFragment is being retyped from DeviceSelector to ActivityNavigator, and OverlayEditorPresenter now returns its navigator instead of null. So these two calls no longer fit the controller the host returns. I map post to showMessage with the same string and the same true flag. I map sendPlayingState to setKeepScreenOn, keeping the screen awake exactly while playing. I keep both guards as they are: the null checks on the session and its tracker, and the applyPendingEdit result.

Other callers need the same treatment. ViewToggleAction moves from post to showMessage for string 105. CameraSettingToggle moves to LiveCameraPresenter and a navigator's showToast. Other getController users probably need a look too. A test should pin that a failed edit shows string 109 with the flag true, and that keep-screen-on follows playerHolder.playing both ways.